The module accessors in this analytics module still use the old id-binding API: its config flag, its id table, its resolver, and two separate lazy wrappers (getLazyFlashAnalyticsLogger and getLazyClock each use a different one). Other modules are moving onto the shared static-DI package, so this module stays on a different API from the rest. It should resolve and lazily wrap its bindings through the same keys, flag and lookup as the others. The fallback to the runtime injector when static bindings are off, and which binding each accessor returns, must stay exactly the same.

Each accessor in FlashAnalyticsModule checks IdBindingConfig.enabled. When it is set, the accessor resolves a constant from BindingIds through IdResolver.resolve and casts the result. When it is not, the accessor falls back to injector.getInstance, or to getLazy for the two lazy accessors. The lazy accessors don't match each other. getLazyFlashAnalyticsLogger wraps with IdLazy, and getLazyClock wraps with IdBindingLazy, and a comment says so. Other modules are moving to com.facebook.staticdi, with BindingKeys, BindingFlags and BindingLookup, and to a single KeyedLazy in com.facebook.inject. This file still imports com.facebook.idbinding, so it is the odd one out.

The fix is a rename-level migration. I swap the five idbinding/inject imports for BindingKeys, BindingFlags and BindingLookup, plus KeyedLazy. Then every accessor uses BindingFlags.enabled, BindingKeys.X and BindingLookup.resolve. Both lazy accessors become KeyedLazy, so the IdLazy/IdBindingLazy split goes away. The comment on getLazyClock still describes that split, and it will be stale once this lands, so I should rewrite or drop it. I keep the ternary shape, the casts and the fallback branches as they are. Merging or reordering anything would mix a behaviour change into what should be a pure migration.

Other modules call the lookup in different ways. MediaUploadModule uses BindingLookup.get, and the postcapture module uses BindingLookup.lookup. This file already calls resolve, so I keep resolve. I still need to check that the staticdi BindingLookup actually exposes resolve with the same (key, injector) signature. If it doesn't, I switch to whichever of get or lookup is the real entry point. I'll avoid copying from a neighbour without checking.

Each key needs care. Every BindingKeys constant I reference must exist with the same meaning the old BindingIds constant had. That covers FLASH_ANALYTICS_LOGGER, CLOCK, APP_CONFIG, CONTEXT, FLASH_SETTINGS, SHARED_PREFERENCES, CONNECTIVITY_MONITOR, ANALYTICS_LOGGER, SERVER_CONFIG and MEDIA_UPLOADER. Two of these are delicate. MEDIA_UPLOADER is the qualified OkHttpClient under MediaUploadQualifier, and it must not map to the unqualified client or to HTTP_CLIENT. getCacheHelper deliberately returns the FLASH_ANALYTICS_LOGGER binding, as its doc comment says. It must keep sharing that key with getLazyFlashAnalyticsLogger so both still resolve to the same logger. The odd names, like getSessionProvider returning ConnectivityMonitor and getFlashState returning ServerConfig, stay untouched because callers depend on them.

Beyond this file, I need to look at whatever still imports com.facebook.idbinding. That probably means generated key tables and other modules still on IdResolver. KeyedLazy must accept the same key type and injector that IdLazy and IdBindingLazy took. If the old lazy classes had different caching semantics, I need to know which ones KeyedLazy keeps. getLazyClock's behaviour could change slightly if IdBindingLazy cached differently from IdLazy.

Tests should run each accessor with the flag both on and off. With the flag on, each returns the instance bound to its key. With it off, each matches injector.getInstance, including the MediaUploadQualifier lookup. getCacheHelper and getLazyFlashAnalyticsLogger().get() should return the same FlashAnalyticsLogger instance. getLazyClock should return a Lazy that resolves the Clock only on first get, and it should give the same Clock as before.